The video detail screen wires its comment button, comment list, play-URL list, recommendations grid, player callbacks, intro toggle, danmu input and tab bar through helper classes that have only numbered names such as VodDetailActivity$33 or VodDetailActivity$21$1. Nobody can tell from the name what any of them does, so every change means opening each file to find the right one. I want each of these helpers, and the helpers nested under them, to carry a name that says what it is for. The screen must behave exactly as it does today.

Right now the activity builds its helpers by number. The comment button gets a VodDetailActivity$33 listener. The comment list adapter is a VodDetailActivity$31. The play-URL list uses $38 and the recommendation grid uses $25. The player listener is $14, the intro row uses $9, the danmu field uses $15, and the tab navigator adapter is $21. Each of these lives in its own file. Several of them create deeper numbered classes. $21 hands each tab title a $21$1 listener. $33 builds a $33$1 dialog binder, which in turn creates $33$1$1, $33$1$2 and $33$1$3. $15 has a matching chain for the danmu dialog and its colour list.

The trouble is purely one of reading. A name with a dollar and a number tells a reader nothing about its role. Names in that form also look like the compiler's own inner-class names, so it is unclear at a glance whether a file is a real source class. I'll rename each helper after what it does. That gives VodDetailCommentClickListener, VodDetailCommentAdapter, VodDetailPlayUrlAdapter, VodDetailSameVodAdapter, VodDetailPlayListener, VodDetailIntroClickListener, VodDetailDanmuClickListener and VodDetailTabNavigatorAdapter. The nested ones follow the same idea: VodDetailTabClickListener, VodDetailCommentDialogBinder, VodDetailCommentKeyboardTask, VodDetailCommentEditorListener, VodDetailCommentSendListener, VodDetailDanmuDialogBinder, VodDetailDanmuColorAdapter, VodDetailDanmuEditorListener and VodDetailDanmuSendListener.

The activity already uses inline anonymous View.OnClickListener classes for other views, so I could fold these helpers in the same way. I won't. Several of them are large, and a few contain their own state-machine switches. The activity is already long, and moving those bodies into it would make it harder to read, not easier. Keeping one class per file and changing only the names gives the readability I want at the lowest risk.

Behaviour has to stay exactly the same. Every constructor keeps its arguments: the activity, plus a layout id and a null list for the adapters. The tab click listener still stores the adapter and the index it was built for. Inside the activity's state-driven blocks, I change only the constructor names. The comments there stay true as written: the comment button listener only works after et_comment_btn has been looked up, and the adapter is created before the setAdapter case runs. The dispatch values and state strings are left as they are.

The renames have to carry through the helper files too. Each file is renamed along with its class. Any field typed as a numbered outer class now points at the new type. Fields named this$1 become listener. The danmu binder's comment, which describes how it reaches the activity, has to say listener.activity instead of this$1.this$0. The tab adapter's field is already called activity, so only its type name changes. I'll also search the project for any leftover reference to the old numbered names, such as manifest entries, keep rules or other callers. Anything found has to follow the rename, or the build or the runtime lookup breaks.

A clean compile catches most mistakes here, because a missed reference will not resolve. Beyond that, a test should confirm the wiring still produces the same behaviour. Clicking a tab title should select the index that title was built with. Tapping the comment button should open the comment sheet, and both the keyboard's done action and tv_send should send the text. The danmu dialog should still list its colours and send through both paths. The play-URL adapter should still read the activity's current play index on each bind, and the recommendation grid should still lay out three items across.